Cloud sync cannot be switched on or off from the app's initialization config. The config already controls settings such as the ANR timeout and event recording, so cloud sync should be controllable the same way. Operators can then disable or enable it remotely without shipping a new build.

AppInitializeConfig parses a config JSON object and applies values such as stopRecordingEvent and anrTimeout. Nothing in it touches cloud sync, so whether CloudSyncManager runs is decided only by its own default. I plan to read a boolean key, cloudSyncEnabled, and write it straight to a static enabled field on CloudSyncManager in the cloudsync2 package. I'll guard the read with config.has rather than use optBoolean with a fallback. That way an older config without the key leaves the manager's current value alone instead of forcing it to false.

CloudSyncManager probably needs that public static enabled field added. Its sync paths also need a check so the flag actually takes effect. I still need to look at whether the flag is read after config parsing, because a sync that starts earlier would ignore it. getBoolean throws if the value isn't a boolean, so I should confirm the surrounding try/catch handles that. A test should check three things: true and false are applied, and a missing key keeps the default.